The kiosk action tests only pin down what happens when a kiosk link is opened while the user is signed in: the action goes to the web API with the code's token and the overlay shows it done. Nothing covers a kiosk link opened while signed out, for a user who has onboarded before. In that case the app should open the sign-in, and it should neither send the kiosk action nor show the kiosk overlay. Without a test for this, a routing change could fire an action with no session behind it, or show the overlay to a signed-out user, and nothing would catch it.

Right now KioskActionJobTest has one Robolectric test for the kiosk flow, aKioskLinkStartsTheAppWhichSendsItsActionAndShowsItDone. It rebuilds the component with composeAnew and takes the web API's requests through UnlockJobTest.takeRequests, recording each as "method path Authorization body" in a local CopyOnWriteArraySet. It answers kiosk paths with 204 and throws UnknownHostException for everything else. It then saves an auth token and a current email, builds a browsable ACTION_VIEW intent for a kiosk link carrying a jwt, asks the package manager which activity takes it, and starts that activity. Finally it polls until the action state is done and taps the overlay's done button.

What is missing is the signed-out path. The app should only let a signed-in session reach the kiosk overlay. A kiosk link tapped by someone who onboarded but holds no auth token should land on the sign-in screen, and no kiosk request should go out. I want a second test that holds this, so a later routing change cannot quietly send the action without a token.

The new test needs the same request interception and the same link-opening steps. Copying that setup would make the two tests drift apart, so I'm moving it into two private helpers, takeRequests and openKioskLink. The recording set becomes a class-level `sent` field so both tests can check it. I'm keeping the helpers inside this class instead of putting them on UnlockJobTest next to its takeRequests. They are specific to kiosk links and to the 204 response, so they belong here. The first test then shrinks to takeRequests, the two session calls, openKioskLink and its existing polling, and its behaviour should stay the same. I'll also reword the class comment to say that a kiosk link reaches the overlay only while signed in.

For the signed-out test I set only the current email, marked onboarded, and save no auth token. That matches "the user onboarded before", which is the case that should route to sign-in and not to first-run onboarding. After opening the link, the main looper needs time to settle, because routing probably posts work. I idle it in a bounded loop of twenty rounds with a short sleep in each, in the same style as the first test's polling. The test doesn't wait for a positive event, so it has to give the app a fair chance to do the wrong thing before checking that it didn't.

The assertions are these. No fragment is tagged "kiosk_action". No recorded request path contains "/kiosk/", and the assertion message shows the whole recorded set so a failure shows what did go out. The primary navigation fragment of the NavHostFragment in main_nav_host_fragment is a SignInLinkRequestFragment. I run the child fragment manager's pending transactions before that check so a queued navigation has taken effect. Other requests may still happen, such as a config or token refresh, and they simply fail as unknown host. The test should not care about those.

It still needs a look whether the present routing already sends signed-out kiosk links to sign-in. If it doesn't, this test will show it, and the routing will need a fix alongside it. I'll also confirm that the sign-in fragment class and package named in the assertion are right for this flavour of the app.